Several classes have names that do not say what they are. The loading-bar renderer is called TitleBar, per-driver stats are CreatureStats, and the race screen is Particle. I want these renamed to match what they hold so the menu, race and loading code reads truthfully and is easier to maintain.

LeaderboardPanel's tick method fetches the shared loading-bar singleton through TitleBar.getInstance(). Its comment says a zero delta only ticks the bar. When it draws rows, it reads the rankedDrivers entry at i + scrollOffset for each row whose index is below screen.menuScreen.count as a CreatureStats and compares it with screen.menuScreen.current to choose the font. The names are the only problem. The class draws a panel, centred title text and cycling dots while loading, so LoadingBar describes it. The driver records are DriverStats. I rename the types across the project and do not add aliases or wrappers. Keeping two names for one class would only spread the confusion further.

Behaviour in this file does not change. It still uses the same getInstance singleton, the same row loop with the `end < count` bound, and the same identity check against current. The local names such as bar and model can stay as they are. The types have to change together in every file that refers to them, including DriverList's fields and driverAt, the race screen, MainMenu, HelpScreen and the paged-text classes. Any remaining references in files not yet checked still need a look. A clean build with no leftover TitleBar or CreatureStats references is the main check. A test should also confirm that the leaderboard still highlights the current driver's row.